The adjust payments fragment does not behave as a normal fragment. Its setup, title, click wiring, subscription cleanup and menu handling sit in overrides whose names do not match the framework's lifecycle and menu callbacks. It also reaches its views through the Kotlin synthetic accessors, which are on their way out of the build. The screen needs to inject its presenter, show the up arrow, set its title, wire its buttons, load the summary and drop subscriptions at the usual lifecycle points, and handle the home item. It also needs to find its views without depending on the synthetics plugin.

Right now the fragment overrides methods called l4, F4, H4, I4 and y4, and calls helpers such as X4, E3, W3, F1, n, v_3 and M. These names are unclear. By their bodies, l4 is creation (injection and the up arrow), F4 sets the activity title, H4 wires clicks and loads the summary, I4 unsubscribes, and y4 handles a menu item. I'm mapping each one to the standard callback it plainly plays: onCreate, onResume, onStart, onStop and onOptionsItemSelected. The helpers become setHasOptionsMenu, getActivity, getString, getSupportActionBar with setDisplayHomeAsUpEnabled, parentFragmentManager and getBackStackEntryCount. The goal is that the real framework drives the fragment through its normal lifecycle.

The second problem is the import of kotlinx.android.synthetic.main.activity_adjust_payments. Every view touch other than the done button, such as confirmButton, errorContainer, successView or buttonErrorAction, resolves through that plugin. I'm replacing each use with requireView().requireViewById, typed to the widget it is: Button, FrameLayout, TextView, or MessageBubble for the success and error bubbles. The done button inside the menu's action view gets the same treatment. The sibling top-up, annotation and moving screens are going through the same conversion, so this keeps them consistent.

I considered caching the views in lateinit fields after inflation, or moving to a binding class. I'm keeping a lookup at each call site instead. It maps one-to-one onto the old accessors, so behaviour and ordering stay the same. It also never holds a reference to a view from a destroyed hierarchy. The cost is repeated lookups in methods like showActionPrompt and showAmountError, and that is negligible here. I'll need to confirm the project's minimum SDK supports View.requireViewById. If it doesn't, these calls need a compat form.

There are edge cases. requireView throws if a presenter callback such as showEmptyState, showDialog or setConfirmButtonText arrives when the fragment has no view. The synthetic accessors would also have failed then, just with a different exception. requireViewById throws if an id is missing from the layout, so a typo surfaces loudly rather than as a silent null. In onOptionsItemSelected, parentFragmentManager is non-null, so the ?.let is now redundant but harmless. The logic stays the same: with an empty back stack it calls the activity's onBackPressed and returns true. doneActionButton is still assigned only during menu creation. So clearSelection and showSuggestHelp still throw if they run before the menu exists. That is the existing contract, as the comment documents.

Some things stay as they are. The click listener ids 0 and 1 must still match the branches in ActionClickListener. Request code 1 in hideLoading must still match onActivityResult. finishScreen, showActionPrompt and showEmptyState must still leave exactly one of the three containers visible. The inflater.inflate call for the done menu stays in place. Since the synthetics import goes away, other files under this screen probably need the same sweep, and the plugin can only come out of the build once no file still uses it.

A test should pin down the following. Creating and starting the fragment enables the options menu, sets the up arrow and wires both buttons. onResume sets the title to adjust_payments. onStop unsubscribes the presenter's subscriptions. Each of the three container methods leaves exactly one container visible. showDialog and showAmountError keep the success and error bubbles mutually exclusive. The home item with an empty back stack triggers the activity's back press and returns true.